In the order book's row view holder, the field that shows each row's depth level (1 to 5) is named as if it held an order ID. That misleads anyone reading or changing the order-book rendering. The field should be named after what it actually shows, with no change in behaviour or display.

In bindRow the first column gets the depth level: isBuySide ? pos + 1 : 5 - pos. Buy rows count 1 to 5 from the top and sell rows 5 to 1, so level 1 sits next to the latest price on both sides. The holder keeps that TextView in a field called orderIdText, and the constructor binds it to R.id.tv_id. Both names suggest an order identifier, but the value is only a level number. That is why the code needs a comment to explain itself.

I'll rename the field to levelText in OrderRowViewHolder and at its use in bindRow. I'm leaving the layout id tv_id alone. Renaming it would mean editing the row layout XML and maybe other adapters that share it, and that reaches beyond this class. The field is package-private inside the fragment's inner class, so other code probably doesn't touch it, but I'll still grep for orderIdText before I'm done. Nothing changes at runtime, so no new test is needed. A check that buy rows render 1–5 and sell rows 5–1 in the first column would still hold afterward.